The discount model starts each of its background tasks with a bare number as the task id (loyalty cards, promo codes, vouchers, discount validation, invitation and referral codes). These numbers say nothing about their meaning. They can quietly collide with or drift from the ids used elsewhere in the app to route task results. We want every task launched here to use the app's shared, named task ids instead of literals, with exactly the same id values as today. That keeps result handling unchanged while making the mapping readable and kept in one place.

Each public method in DiscountActiveModel wraps an action in an ActiveModelTask and hands it to ActiveModel.execute. Each task gets a string name and a hard-coded integer id:

- loadLoyaltyCards uses 49.
- validatePromoCode uses 50.
- validateVoucher uses 51.
- loadVouchers uses 52.
- validateDiscounts uses 87.
- applyInvitationCode uses 138.
- checkReferralCode uses 139.
- loadReferralCode uses 140.

The integer is probably what listeners use to tell which result has arrived. So the literal here and whatever the receiving side compares against have to agree, and nothing ties them together except the reader remembering the numbers. The javadoc above checkReferralCode even spells out 139 and 140 by hand, which is a sign of how fragile this is.

The app already has a central holder, C, in the app package, and I expect its tasks group to carry named ids for these operations. I'll confirm that each name exists there before relying on it. Using C.tasks means one definition per id, shared by the code that starts a task and the code that reacts to it. I could instead declare private static final ints at the top of this class. That would only move the magic numbers around: the receiving side would still repeat them, and a collision with another model's ids would stay invisible. Using the shared constants avoids both problems.

What matters most is that the values don't change. Every constant I reference has to equal the literal it replaces: LOAD_LOYALTY_CARD_LIST, VALIDATE_PROMO_CODE, VALIDATE_VOUCHER, LOAD_VOUCHER_LIST, VALIDATE_DISCOUNTS, APPLY_INVITATION_CODE, CHECK_REFERRAL_CODE and LOAD_REFERRAL_CODE must be 49, 50, 51, 52, 87, 138, 139 and 140 in that order. If one is off, a result would be sent to the wrong handler or dropped without any error. Before switching, I need to check the values in C.tasks against this list. The string names such as "validate-voucher" and the action constructor arguments stay exactly as they are. That includes the unchecked code passed to ApplyInvitationCodeAction, whose javadoc I leave alone.

Apart from the method bodies, the class needs an import for C alongside the existing JobContext import. The javadoc on checkReferralCode should name the two constants instead of the raw numbers so it doesn't go stale. I'll keep the remark that the ids are consecutive, since that is still true if the constants hold 139 and 140. I also need to look at the handlers that consume these task ids, to see whether they still compare against literals. If they do, they should move to the same constants, even though this file works without that.

A test should pin the mapping down. For each of the eight methods, it should check that the task passed to execute carries the expected name and an id equal to the old number. Together these also assert that the C.tasks constants hold those values. That catches any renumbering in the shared holder that would otherwise break result routing without notice.